Several one-argument callbacks in the app are typed as private single-method interfaces such as CanvasDrawAction, eq0, OneArgFunction and Fn1, or are built with the cb1 helper. Code that expects a plain Kotlin one-argument function has to adapt them first. All of these should become standard Function1 callbacks, with no change in behaviour.

In ProfileScreen, the account chooser is built with cb1 around a lambda. The lambda activates a SavedAccount by id, or otherwise sets addingAccount to true, and then returns Unit. Across the project, classes like MuteAction, FlowAction, GridItems, PickCallback and ItemListState use CanvasDrawAction or similar single-method interfaces where they only need an invoke(Any?): Any?. These interfaces probably duplicate Function1. Because of that duplication, a value typed as one interface can't be passed where the other is expected unless it is wrapped.

I'm switching every implementer and parameter to Function1<Any?, Any?>, or to the raw Function1 in the Java files. The chooser in ProfileScreen becomes a typed Kotlin lambda, so cb1 is no longer needed for it. I still need to check that HeroSheetContent accepts a Function1 in its choose slot, and that no other caller still depends on cb1 or the old interfaces. If none do, those can go. Behaviour has to stay the same. A test should check two things: picking a SavedAccount calls activate with its id, and picking null sets addingAccount to true.